The plan helper still lists and opens activity files through the older FileHandler methods `activityFiles()` and `activityFile(name)`. Other code, such as DefaultHelper's Garmin scan, has moved to the newer cache-file listing and JSON-by-name lookup. Plan evaluation should read activities from the same place and in the same way as the rest of the app, so all parts see the same set of activities.

In PlanHelper, two places read activity data. One builds the list of activity files, sorts it with FileHandler.sortList, then opens each entry by name and parses it with FitParser. The other resolves each ActivityBox's fileName to a File and parses it into FitBeans. Both go through FileHandler's `activityFiles()` and `activityFile()`. DefaultHelper now lists with `listCacheFiles()` and resolves with `getJsonFileByName()`, so PlanHelper could end up looking in a different place or at a different set of files. The simplest fix is to swap in those two calls and leave the sorting, the exists() guard and the parsing as they are, rather than keep both access paths alive.

DefaultHelper only handles names whose extension is "json". PlanHelper has no such filter, so I probably need to check what `listCacheFiles()` returns. Non-JSON entries could hit `getJsonFileByName` and fail its exists() check, or reach the null-bean branch. A test should check that plan activities load from the cache directory, and that a missing file is skipped.